The register-sending methods in ServerConnection have names that suggest they only send integer registers. In fact they also serve object registers. setObjectAndSend calls the "int" variant, and so does the GET.O opcode handler. Anyone reading or calling the class is misled about what these methods do. Please give the locked and unlocked send methods names that describe what they actually do, which is send any register by type and index. Keep their behaviour unchanged.

Right now sendIntRegister and sendIntRegisterUnlocked both just call writeRegister(type, index, requestStream). The locked one first takes writeLock. Neither does anything specific to integers: the type argument is passed straight through to writeRegister. The callers show this. setObjectAndSend sets an object register and then calls sendIntRegister. The GET.O branch of the opcode loop calls sendIntRegisterUnlocked with a real type, and the GET.I branch passes -1. So the "Int" in the names is misleading. I will rename the pair to sendRegister and sendRegisterUnlocked.

I considered adding a separate object-sending method next to the int one. That would only duplicate the same body, because writeRegister already dispatches on type. A plain rename is the honest fix.

Inside this class I need to update setIntAndSend, setObjectAndSend and both GET handlers. The unlocked variant stays unlocked, since the read loop calls it from a context I'm leaving alone. Callers in other files probably exist, so I'll search the project for both old names before finishing. A test should pin down that the new names produce exactly the same bytes on the stream as before, for an int register with type -1 and for an object register with a real type. It should also check that the locked variant still takes writeLock.